When the JS builder cannot write its output (for example, the output path is an existing file, or a package folder cannot be created), the error is only logged and the run ends as a success. Callers and the Ant task then go on as if nothing went wrong. Output failures should stop the run so the build fails.

Today the jsbuilder Main's run method catches FileNotFoundException and JSBuilderException from output() and only logs them through java.util.logging. In the translator's output loop, a failure to write a class file is caught together with JSBuilderException and logged in the same way, and a failure writing the later file is also only logged. The comment even says callers see success. I want I/O failures to be rethrown as UncheckedIOException, and the output-level JSBuilderException wrapped in a RuntimeException, since run() cannot throw checked exceptions. A JSBuilderException for a single class should still be logged and that class skipped, so one class that cannot be translated still does not block the others. So I split that per-class catch rather than rethrowing both kinds.

In MainTest I extend the parser-error test. It points -o at an existing plain file and expects an UncheckedIOException from Main.main, so the test becomes parserAndOutputErrorsStopTheRun. The Ant GenerateJS test does the same thing by putting a file where the shop package folder should go, and checks that the task fails.